The auth screens (login, register, reset password) cannot be reached today. The navigation routes for them are empty placeholders, and the auth UI file still points at panel composables, spacer helpers and a Koin ViewModel lookup that the rest of the app no longer uses. That file should build against the project's current layout helpers, spacing tokens and Hilt-based ViewModel injection. Then the routes can show the real screens and people can sign in.

Right now this file imports ContentPanel and FilledPanel from app.task, SpacerS and SpacerXXL straight from compose.theme, and koinViewModel from Koin. The app has moved to Hilt, and its padded-row helper is PaddedRow on the AppUtils companion, so those references are probably the reason the screens can't be wired in. The routes for account login, register and reset password are being switched from comments to actual calls to LoginScreen, RegisterScreen and ResetPasswordScreen, so this file has to build. I'll import the spacers from SpacingTokens. I'll import hiltViewModel under the alias koinViewModel so every ViewModel call site keeps its name and stays untouched. Renaming the calls is the other option, but it adds churn with no change in behaviour. ContentPanel and FilledPanel both become PaddedRow, with the existing horizontalArrangement and modifier arguments carried over. I still need to check that PaddedRow accepts both parameters.

One small catch: FilledPanel used to receive AuthScreensDefaults.emptyContent directly. With PaddedRow I call it inside a trailing lambda, so the stable lambda the file's header comment relies on is wrapped in a new one. That is harmless for an empty body, but worth knowing. I also need to confirm that the auth ViewModels are Hilt-injectable, probably with @HiltViewModel, or the lookup will fail at runtime. A test should navigate each auth route and check that the screen renders with its ViewModel resolved, including the agreement row and the Google button row.